TutorialLauncher.show() no longer compiles. Game data now exposes the current level and level path under different names, and GameScreen's top-level layout holding UPPER_PANEL is reached differently. The launcher should keep its behaviour: show the level-goal banner only on level 6 of the "maps" path, positioned below the upper panel.

Right now show() checks MatchGame.getGameData().stage == 6 and getMapType().equals("maps"). It then finds the upper panel through GameScreen.instance.backdrop.getChild("UPPER_PANEL"), casts it to UpperPanel, and puts the banner's y at the panel's getY() minus 100 with x fixed at 240. Those members have been renamed across the project. The game data now calls them currentLevel and getLevelPath(), and the screen's panel container is panelLayout, which other callers also reach through getChild. So this file just has to follow the renames.

I'll change only the three references. The gate, the "maps" comparison, the 75.0F text offset and the −100 placement stay as they are. I considered caching getGameData() in a local, but I'm leaving the two separate calls so the edit stays a rename and nothing else. The cast still assumes UPPER_PANEL is an UpperPanel held in panelLayout. I'd like that confirmed. A test should check that the banner appears on level 6 of "maps" at 100 below the panel, and that nothing appears on other levels or paths.